TitanSoManager, the class that handles native library loading, sits in the `shared` package even though it is internal to the titan component. It should live with the other internal classes, and every caller should follow it. The network-state listener in NovaWrapper also has to keep compiling against the current callback name in ConnectionReceiver.NetworkStateListener.

NovaWrapper imports TitanSoManager from `titan.shared`, and several other titan classes do the same. One of them also imports SharedClientInfo from `shared`, and that import stays where it is. Only TitanSoManager moves, into `titan.internal`, so every importer has to switch its import line. Keeping a forwarding class in `shared` would also work, but it would keep the old package alive as public surface, which is the thing the move is meant to end. I still need to go through the rest of the project for imports I have not updated yet.

The anonymous networkListener overrides `onNetworkStateChanged(boolean)`. That has to become `onNetworkChanged(boolean)`, presumably to match a renamed method in ConnectionReceiver.NetworkStateListener, which I still need to confirm. The body stays the same: it calls TitanLogic.onNetworkAvailable() when `available` is true. Because of `@Override`, a name mismatch fails at compile time. A useful test fires the listener with true and with false and checks that TitanLogic.onNetworkAvailable() is called only for true.